The offline list model objects (Movie and Movie_offline) keep a debtor's address, GPS address and phone number in fields named for a movie catalogue: rating, year and genre. Every activity that fills or reads these objects has to remember that "rating" means the address, "year" means the GPS value and "genre" holds the phone number. Comments exist only to explain the mismatch. This makes the notification list and the main offline list hard to read and easy to wire up wrongly. The fields and their accessors should be named for what they actually hold. Behaviour must not change.

In this notification list activity, both loading loops build a Movie_offline per database row. Each loop calls setRating with the uppercased value from getdatabase_List_alamat and setYear with getdatabase_List_alamat_gps. It also wraps getdatabase_List_no_telp in a one-element ArrayList named asik and passes it to setGenre. Then onItemClick reads them back through getRating, getYear and getGenre. It holds the address in a local named no and puts it in the intent under the "alamat" key. A comment exists only to explain that getRating really holds the address and getYear the GPS value.

The cause is plain. The model classes carry fields named year, rating and genre. The code that fills them treats those fields as address, GPS address and phone list. Nothing is wrong at runtime. The problem is that the names lie, and a reader of onItemClick cannot tell what is being sent without tracing back to the loader.

I am renaming the fields and accessors in Movie and Movie_offline to alamat, alamat_gps and no_telp. The accessors become getAlamat/setAlamat, getAlamat_gps/setAlamat_gps and getNo_telp/setNo_telp, and the constructor parameter names follow. I considered keeping the old accessors and adding aliases, but that leaves two names for one field and keeps the confusion alive. A clean rename is better, since the compiler will flag every caller I miss. The list type stays ArrayList<String>, because onItemClick reads index 0 of it and both loaders still put exactly one number in. Changing it to a plain String would be a behavioural change, and it belongs in a separate step. I also keep the intent keys "alamat" and "alamat_gps" as they are, so the receiving activity, Main_list_telp, is unaffected.

In this file the local asik becomes no_telp in both loaders, and the comment above the first one should name setNo_telp. In onItemClick, the local no becomes alamat, and the explanatory comment about rating and year goes away because the getters now say it. There is already a local named no_telp in onItemClick, which is the list from getNo_telp. The loader locals share that name but live in different methods, so there is no clash. The uppercasing of the address and the value the GPS field stores stay exactly as they are.

Other places must change too. MainListOff has the same setRating/setYear/setGenre pattern in several loaders, and those need the same renames. Movie has the same three fields and should be renamed in parallel so the two models stay consistent. Any adapter that displays these objects probably calls getRating, getYear or getGenre to bind views, and it needs a look. The same goes for anything building Movie or Movie_offline through the constructor, since positional arguments compile fine after a parameter rename but should still be checked for order.

A test should pin down the round trip. For a row with a given address, GPS value and phone number, tapping the item should produce an intent whose "alamat" extra is the uppercased address and whose "alamat_gps" extra is the GPS value. The phone number read from index 0 should match the stored number. A small unit test on Movie_offline setters and getters for the three renamed properties would also guard against mixing up alamat and alamat_gps.